The fragment wraps its activity in a needless `as Context` cast when it builds the lazy FOTA progress dialog. The cast adds noise, sets off lint warnings and drags in an otherwise unused import. The aim is the same behaviour with cleaner code that compiles with the warning gone.

In InfoEbikeFotaIndicatorFragment, `fotaProgressDialog` is built lazily as `FotaProgressDialog(requireActivity() as Context)`. `requireActivity()` already returns a FragmentActivity, which is a Context, so the cast does nothing at runtime. The compiler flags it as a no-op cast. It is also the only reason `android.content.Context` is imported here, as far as I can tell, though I should confirm nothing else in the file uses it before I drop the import. If FotaProgressDialog has overloaded constructors, the cast might be choosing one of them, so I'll check its signatures.

The fix is to pass `requireActivity()` directly and drop the import. The lazy delegate stays as it is, so the activity is still looked up only on first use. The same cleanup fits the redundant `as ViewModelStoreOwner` cast in SpeedIndicatorFragment and the binding casts in MapRoutePageActivity. A clean compile with no unused-import or useless-cast warnings covers it, and behaviour should not change.